When the template banner list runs out (for example, no native banner position ids are configured), the banner shows the next banner_ad_sort entry and also loads the default banner. Only the sort entry should show, so two banners don't compete and reporting stays accurate.

In the branch that runs when the template banner list is used up, the code reads banner_ad_sort. If isShowBanner is false and there is an entry at showBannerIndex, it calls showBAd with that entry. After the try/catch, it always sends native_banner_no_data and calls showDefaultBanner. So with banner_first_ad 'native_mod', empty native_banner_pos_id and banner_ad_sort ['diy'], the 'diy' banner starts and the default banner is requested as well. I want showDefaultBanner to be the fallback only, in an else branch for when the sort has nothing left or a banner is already showing. I'll send the no_data event at the top of the branch so it still fires exactly once. One thing still needs a look: whether the catch block, which I'm not changing, falls back to the default banner, because the unconditional call after it would be gone.

The test configures that exact case. It calls initNativeBanner and initNativeInterstitial, then showBanner(HOME), and idles. It asserts that the screen contains the feed ad for new_native_banner_pos_1, which is probably what 'diy' maps to. It also asserts that no "sendEvent banner_request" event was sent, which pins down that the default banner was not started alongside it.